Several UI classes in the drawer menu, tab layout, quote list and quick-trade dialog wrap calls in casts that do nothing, because the values already have the declared type. The wanted outcome is cleaner code: no redundant casts and no IDE or lint warnings for them, with behaviour left exactly as it is today.

In the switch menu item's applyAttributes, the values from TypedArray.getString are cast to String, and the value from getResourceId is cast to int. getString already returns a String and getResourceId already returns an int, so the casts change nothing at runtime and only add noise and warnings. The same pattern turns up elsewhere. There are String and boolean casts in the text menu item. findViewById results are cast to View in the tab layout and the trade-style drawer item. selfStocks.get(i) is cast to PbCodeInfo, and display.getWidth() * 1 is cast to int. I remove only the casts that are truly redundant. Casts such as (TextView) findViewById stay, because they narrow the type.

Behaviour stays the same. The Integer.MIN_VALUE default still marks a missing thumbnail, and the empty check on bgColorCode is unchanged. For the selfStocks cast I should check that the list is declared with a PbCodeInfo generic type, or the code will not compile. The main check is that everything compiles. Existing UI tests should pass unchanged.